In the remote-image setup of the search result holder, some local variable names don't say what they hold. `tmp` holds the item's file references, and `fimaUrl` is an unclear name for the resolved image URL. Readers have to work out what each one is, so they should get names that say what they hold. Nothing about how the code behaves should change.

In `setupRemoteImage`, `item.fileReferences` goes into `tmp`. The coroutine returns early when that is null or empty, and it takes the url of the last reference, returning if the url is null. Later, when `item.imageUri` is still null, the result of `viewModel.getUrl(imageName, legacy)` runs on the IO dispatcher and lands in `fimaUrl`. That value is parsed into `item.imageUri`. Both names are opaque. The meaning of `fimaUrl` is unclear, and `tmp` says nothing at all. I'll rename them to `fileReferences` and `imageUrl`. These are local renames only: the early returns, the last-reference choice, the IO `async`/`await` and the `Uri.parse` stay exactly as they are.

The other holders have the same problem. `ItemHolder`, `VisualHolder` and `SearchBoxHolder` each store a hyphen-to-underscore drawable name under a different vague name (`drawbleImage`, `id`, `googleName`). I'll rename all three to `drawableName` so they read consistently. Nothing outside these locals refers to them, so no callers are affected. Because behaviour doesn't change, no new test is needed. A successful compile and the existing image loading paths working as before are enough.